The Aparat gadget screen no longer lines up with its shared Realm gadget list base class, so it stops building along with that base class. Aparat has to keep working as before: videos in a two-column grid, channels opening their own list of videos fetched from the server, and tapping a video opening its page with the right embedded frame.

AparatListFragment overrides three hooks from BaseRealmGadgetListFragment. Right now `layoutManager` and `realmClass` are Kotlin properties with getters, and `isReplaceOneItem()` is a function. The base class is probably being reshaped, so that the layout manager and realm class become overridable functions and isReplaceOneItem becomes a property. If so, the current overrides no longer match and the fragment won't compile. I'll turn them into `getLayoutManager()` and `getRealmClass()` overrides and make `isReplaceOneItem` a `val` that returns false. `realmQuery` has to call `getRealmClass()` instead of reading the property. I could bend the base class back to fit this fragment, but other gadget fragments probably share that base, so the subclass should follow the base.

The behaviour must not change. The video type still gets `GridLayoutManager(activity, 2)` and every other type falls back to the super implementation. The query still filters on `urlType`, and adds `parentId` only when the list is not at root level. Replace-one-item stays false. Other subclasses of the base need the same look. A Robolectric test should open the Aparat gadget, check that the videos appear and that tapping one loads its `/aparat/frame/` URL. It should also tap into a channel, check that the channel's JSON is requested from the server and its clips are listed, and check that a clip opens its frame.